The parental-guidance confirmation screen (MoviePGActivity and its guided-step fragment) does not build against the rest of the project. It imports per-type resource classes one by one, calls Picasso and activity methods whose names are unclear, and reads a series title field and a confirmation flag under names the shared classes do not use. The screen should compile again and behave as before: show the title, poster and notice, offer confirm and cancel, return result 25 on confirm, and close on back. Sibling image/notification screens need the same treatment so the module builds as a whole.

Right now the fragment pulls resources through separate imports like R$string, R$layout, R$id, R$drawable and R$color from the app package, and imports androidx.leanback.R only to find content_frame. Picasso chains end in n() and q("PICASSO"), the return callback calls MoviePGActivity.this.K(), the series branch reads seriesContent.title, and the accept path sets AppUtils.pgAccepted. The names n, q and K are unclear and do not line up with the Picasso or Activity APIs the rest of the code uses, so the file fails to compile.

The fix is to use the app's single R class and refer to nested types the normal way: R.string.pg_confirm, R.layout.movie_pg_guidance, R.id.movie_pg_root and so on. Once the app's R is imported, the leanback R import has to go, because two imports named R would clash. That is fine because in a non-namespaced build the library's ids are merged into the app's R, so R.id.content_frame still resolves to the same id GuidedStepFragment inflates. I'll change the comment by that lookup so it no longer claims the id comes from the library's resources.

For the Picasso chains, the placeholder, memoryPolicy with NO_CACHE and NO_STORE, and RGB_565 config stay. The two unclear calls match noFade() and tag("PICASSO") by position and argument, and the "PICASSO" string stays the tag so any code that pauses or cancels by tag still matches. I'm not adding a crossfade or changing cache policy; the comments about skipping the memory cache and 2-byte pixels still hold. For K() in ReturnCallback, the intent is to close the activity, and supportFinishAfterTransition() does that while respecting any shared-element transition. This needs BaseActivity to extend a support activity, which it probably does; I need to check that before relying on it. A plain finish() would also compile but would skip the exit transition.

The data reads need the same care. The series branch should take the name the series content model actually exposes; it is probably videoTitle, matching the shared video fields like videoPics and mainStill, but I'll confirm it on the model class. The same goes for the flag in AppUtils: the field is probably pgConfirmed, and every reader of the old name has to agree, or the acceptance won't be seen downstream. The rest of the flow keeps its shape: video data wins when both extras are present, with neither the activity finishes with result 6 but onCreateView still runs with a null title and null URLs, and only the first action (id 0) sets result 25 before finishing, while cancel finishes without a result.

Other screens have the same problem. NotificationPICActivity, ShowPNGActivity and ShowNewPNGActivity also import per-type R classes and use the same Picasso chain, and ShowPNGActivity also calls Picasso.i() and e(...) in place of get() and placeholder(...). They all get the same single R import and named Picasso calls, so the module builds as a whole.

A test should check three things. Confirming sets result 25 and sets the AppUtils flag. Cancelling finishes without that result. A series-only launch shows the series title. It should also check that the guidance layout inflates with the leanback content_frame found through the app's R, and that the background and poster fall back to default_background and poster_placeholder when loading fails or the fragment is detached.